The loading dialog helper is confusing to call. The same `show` name means different things depending on its arguments: a spinner with no context, a spinner on an activity, or a message when given text. The `showError` and `showSuccess` names do not match what callers actually get. Readers of screens like the drawer reset activity cannot tell from the call which dialog mode is used. I want the dialog calls across the app to say plainly what each one does, with no change to what users see.

In this activity, the network reset path calls `LoadingDialog.show()` with no argument before forgetting the Wi-Fi SSID. The exit flow calls `show(this)` before requesting used capacity, and on failure calls `showError(exception.getMsg())`, which the nearby comment says turns the loading dialog into an error display rather than dismissing it. The password confirm calls `show(ActivityDrawerReset.this)` and, on failure, `showError(ActivityDrawerReset.this, msg)`. Elsewhere, the registration panels call `show(context, msg)` for what looks like the same "show the server message" case. So one concept is spread across two names, and `show` is overloaded for three jobs.

I am renaming by intent instead of adding more overloads. The no-context spinner becomes `showLoadingInAppContext`, since it probably attaches to the application context. The spinner on a given context becomes `showLoading`. A message without a context becomes `showMessage`, and a message on a given context becomes `showWithMessage`. The success-then-callback case in the change-password screen becomes `showWithMessageThenCallback`. I keep the context-less and context-taking variants apart so no caller silently switches which context the dialog attaches to. Whether the old names should remain as deprecated aliases still needs a look. Every caller has to move in the same sweep, including the box setting, change password, share user and registration screens. That sweep also takes in the unrelated renames there, such as `ManagerEvent` and `CoreRegistry`.

Tests should check that behavior is unchanged. The spinner should appear while each request runs, and on failure the server message should stay visible in the same dialog instead of it closing. `dismiss` and `finish` should still happen only on success.